The chaining setters for aspect ratio and resolution have different, misleading names on each raster class. On the dynamic int raster, setWidthScale really sets the aspect ratio and setHeightScale sets the resolution. All rasters should use withResolution and withAspectRatio, so callers can chain them the same way everywhere.

In DynamicIntFISTraster, setWidthScale calls setAspectRatio and setHeightScale calls setResolution, and both return this. The names suggest per-axis scale factors, which is not what they do. The bit raster (withRate/withFactor) and the indexed raster (setZoomX/setZoomY) have the same problem. Yet createScaledRaster in this class already chains withResolution(ww).withAspectRatio(hh) on StdIntFISTraster, so that naming is the obvious one to standardise on. I'd rather rename the methods than add aliases next to the old names, because keeping both would leave the confusing names in the API. The bodies stay as they are; only the names change, so each method still sets the same property.

Every caller of setWidthScale and setHeightScale has to move to the new names, and I still need to search the project for them. A test should check that withAspectRatio and withResolution return the same instance. It should also check that each one updates only its own property, so the two can't be swapped during the rename.